Every generated view accessor in the project calls a helper on KaceViewUtils that is named just `a`. That name says nothing about what the call does. Anyone reading one of these getters, or stepping through it in a debugger, has to open KaceViewUtils to learn that it is a view lookup by id with a type check.

We want the accessors, in this file and across the modules, to call the lookup by a descriptive name that says it finds a view by id. The accessors should otherwise behave exactly as they do now: the same ids, the same return types and the same getter names.

This file holds a run of inline extension functions on any `T: View`. Each one, such as getBtn_cancel, getRecycler_view or getTv_select_all, returns a concrete widget type. It does so by calling KaceViewUtils.a with the receiver, a numeric resource id such as 2131427566, and the expected class. Each function is marked `@Suppress("unused", "NOTHING_TO_INLINE")`. Because they are inline, the call to `a` is pasted into every call site. So the unclear name ends up in caller code, not only in this file.

The problem is readability, not behaviour. A single-letter name on a shared utility hides what it does. The same helper is called from many sibling accessor files. Some use `R.id` references and nullable return types. Others use `@get:JvmName` properties and literal ids. All of them route through `a`. Renaming it to `findViewById` makes each accessor read as what it is. I pick that name because it matches the platform method developers already know for this operation. Its parameters are the same: the view to search from, an id, and the expected type.

I could leave `a` in place and add a well-named wrapper. But then two entry points would do the same thing, and the generated accessors would keep calling the unclear one unless they were all touched anyway. Since every caller changes either way, a single rename keeps one name and one code path.

The rename must reach every call site in one step, or the build breaks. That means this file, the other `T.get…` files, the `View.get…` files that pass an explicit type argument, the nullable `val View.x: T?` property files, and the JvmName-annotated property files. Further modules probably call it too, and I still need to search the whole project for `KaceViewUtils.a(`. Because these functions are inline, any precompiled consumer that inlined the old call would also need rebuilding. That is probably not a concern inside one project build.

One edge case: the member itself now has the same name as `View.findViewById`. Every call here is qualified with `KaceViewUtils.`, so the call resolves to the utility and not to the receiver's member. I need to check this in KaceViewUtils itself, because a call to the platform method inside the renamed function would otherwise look like a call to itself. The generic signature also has to keep working with the explicit type argument used in `findViewById<Button>(...)`. It has to support both the non-null return used here and the nullable return the property files declare. Whatever nullability the helper has today should stay as it is.

Nothing else in these accessors changes. Every id, return type, suppression annotation and JvmName stays the same. A test should inflate a small layout, call a few accessors such as getBtn_cancel and getRecycler_view, and assert that they return the view with the matching id and class. It should also cover the nullable property form returning null for an id that is absent, to show the lookup behaves as it did under its old name. Finally, the project should compile with no remaining references to the old name.